The RoomInfo status constant for value 0 is spelled STATUS_UNKNOW, a typo that also appears in its doc comment and at call sites such as LivePresenter. It should be spelled correctly so the API reads cleanly and is easier to find. Its value must not change.

RoomInfo defines a set of int status codes. STATUS_ERROR is -1 and the misspelled STATUS_UNKNOW is 0, and both carry the same "unknown live status" comment. The doc comment above them warns that the two are different values and that code comparing iStatus must treat them separately. LivePresenter uses the 0 constant when the video WebSocket moves to CLOSED or FAIL: it calls notifyStateChange with it to reset the state to no live. I want to rename the constant to STATUS_UNKNOWN and fix the spelling in the doc comment too. The value stays 0 and the comments stay otherwise the same.

A plain rename is enough. I could keep the old name as a deprecated alias, but that leaves two names for one value, and the comment already stresses that these statuses are easy to confuse. Callers outside the SDK would break, so I still need to search the whole project for any other STATUS_UNKNOW reference. Behaviour does not change, so the main check is that everything compiles. A test could pin STATUS_UNKNOWN to 0 and STATUS_ERROR to -1, and assert that the CLOSED or FAIL path in LivePresenter still notifies 0.